Screens look up their views through a separate ViewIds holder in app.flags instead of the generated R.id resource ids. This adds an extra layer that can drift from the layouts. Every view lookup should refer directly to the layout's resource ids, so that mismatches surface at compile time.

In BadgeCaseActivity, showTitle finds the title TextView twice through ViewIds.titleView. It sets the text and then makes the view VISIBLE. The same pattern runs through LeaderBoardFragment, PlayGamePauseFragment and ResultActivity. Each one imports app.flags.ViewIds and uses its fields, named in a mix of camelCase and SCREAMING_CASE. I'll switch each lookup to the matching R.id entry, here R.id.title_view, and drop the ViewIds import. R is already imported as com.ubl.spellmaster.R, so no new import is needed. I'm keeping the existing findViewById calls rather than moving to view binding. That keeps the change mechanical and leaves behaviour alone.

The real risk is mapping a ViewIds field to the wrong R.id name. I need to confirm that title_view exists in this activity's layout. Other files still need a look for remaining ViewIds users before the holder can go. A simple test is that showTitle sets the text and leaves the title visible.